In `ShopifyHelper.mutationObservableCallWithRetry`, the retry parameter is named `retryWhen`, but its type is `RetryHandler`. The name suggests a predicate or an Rx-style operator rather than a handler object, which is misleading to callers using named arguments. Rename it so it describes what is passed. Behaviour must not change.

Today `mutationObservableCallWithRetry` takes a `RetryHandler<Storefront.Mutation>` under the name `retryWhen` and passes it straight to `mutateGraph(query).enqueue(...)`. Once the call completes, it posts success or failure to `mainHandler`. The name reads like an Rx `retryWhen` operator or a condition. It hides that the argument is the handler object. Renaming it to `retryHandler` matches its type and fits the broader cleanup of vague parameter names going on alongside this, such as `a`, `x`, `cartItemRep` and `charterCustomer`.

This is an override, so the declaration in `ShopifyHelperInterface` has to be renamed too. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls through the interface would otherwise break or mislead. Callers that pass `retryWhen =` as a named argument will fail to compile and need updating. Positional callers are unaffected. No new test is needed beyond existing ones still compiling and passing. The `enqueue` call and the main-thread dispatch of results stay the same.